The sentence DAO class doesn't satisfy the SentenceDao interface: the interface declares update and querySentences, but the class offers differently named methods. The build fails as a result. Saving a quote and paging quotes by kind need to work under the interface's names.

Today the class implementing SentenceDao marks updateAll(SentenceEntity...) and findByKind(String, int, int) with @Override. The interface declares update(SentenceEntity...) and querySentences(String kind, int limit, int offset) instead. So those annotations point at nothing, and the interface's abstract methods stay unimplemented. I could rename the interface methods to match the class, but update follows the naming PoetryDao also uses, and callers probably already use the interface names. So I rename the two class methods and leave their bodies as they are. The update still runs inside a transaction, and the paging query keeps "ORDER BY id ASC LIMIT ? OFFSET ?", including the note that a negative limit means no upper bound.

I still need to search for any remaining calls to updateAll or findByKind and switch them over. A test should insert sentences of two kinds and check that querySentences returns only the requested kind, in ascending id order, with the limit and offset applied. It should also check that update persists a changed collect flag and collectCount.